Right now, once a token refresh finishes, its result is lost. Only the unauthorized and forbidden cases leave any mark, and they do it by ending the session. The offline responder needs to know how the most recent refresh went, meaning its status code and response text, so it can tell test servers apart. That information should be available after every refresh.

Today `getActiveAuth` runs under the `refreshing` mutex. It calls `refreshToken` with the stored refresh token and checks `response.statusCode`. An UNAUTHORIZED or FORBIDDEN status becomes `RefreshTokenExpiredException`, and nothing about the response is kept. I'll have TokenService store the last outcome as a `ServerStatus`, the renamed `ApiResponse2` holding code, body and label. It starts with an empty placeholder of code 0 and blank strings, and a small accessor returns it. ServiceRegistry is getting a `tokenProvider()` lookup so the responder can reach it.

I'll record the status right after reading the status code and before the expiry check. That way the 401/403 cases that throw are captured too, and those are probably the most useful ones to tell apart. The body comes from `response.toText(true)`, and the label is "refreshToken". Writes happen inside the mutex, but reads through `status()` don't lock. A reader may see a slightly stale value, which is acceptable for a diagnostic snapshot. Tests should check three things: a successful refresh records its code and body, a 401 records before the exception is thrown, and before any refresh the accessor returns the code-0 placeholder.